When the results adapter is rebuilt while grabbed URLs are already present, the list should be redrawn with those same results, and its current contents should not be dropped. Separately, building the options menu should not touch the search view outside the branch where it was just set up, because that can fail when the view is not there.

In the background path that rebuilds the adapter, when results is not null, the code calls clearResultList(true) and then notifyResultsChanged. The comment says the list is meant to be re-bound and redrawn from the current results. clearResultList probably does more than reset the view, likely emptying the results or related state, so the redraw has little or nothing left to show. I will not call it. Instead I will do only the view work inline: set displayedCount to 0, set resultAdapter on resultList, turn off setItemsCanFocus, turn off fast scroll, and then notify. I still need to check that clearResultList does no other required reset that this path depends on. A test should load results, force the adapter rebuild, and confirm the same entries still appear.

In the menu code, setOnQueryTextListener and clearFocus run after the block that configures search. If that block is guarded, probably by a null or availability check, the two calls can run on a search view that is missing. I will move both calls inside the block, next to setFocusable(false).